Picking an ID card image from some providers crashes IDCardActivity. This happens when the provider returns a cursor with no rows or without the media DATA column. In those cases the app should fall back to the URI's own path rather than crash. The cursor must always be closed.

Today getPathFromUri falls back to uri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst() and ignores the result. It then looks up the DATA column index and reads that string unconditionally. If the cursor is empty, or the provider doesn't expose MediaStore.Images.ImageColumns.DATA, getColumnIndex returns -1 or there is no current row, and getString throws. An exception there also skips cursor.close(), so the cursor leaks.

I plan to keep the same fallback the null-cursor branch already uses. I'll read DATA only when moveToFirst() returns true and the column index is non-negative, and otherwise use uri.getPath(). I'll wrap this in try/finally so the cursor closes on every path. I won't switch to getColumnIndexOrThrow, because that still fails instead of falling back. A DATA value that is present but null still passes through unchanged. Tests should cover four cases: an empty cursor, a cursor lacking DATA, a normal cursor returning the DATA value, and the cursor being closed each time. I'll also update the doc comment to say the fallback applies when the provider's answer lacks the column.